The URL encoder mangles characters outside the Basic Multilingual Plane, such as emoji. Each half of a surrogate pair is encoded on its own, so the output turns into garbage bytes. The whole character should come out as its correct percent-encoded bytes, so non-BMP text survives encoding and decoding.

Today `encode` walks the string one char at a time. Letters, digits and ".-*_" are copied as they are, and space becomes '+'. Any other char is wrapped in a one-char String and run through `getBytes()` in the platform default charset. A lone high or low surrogate cannot be encoded by itself, so the charset probably swaps each half for a replacement byte, and the real code point is lost. The fix is to notice a high surrogate whose next char is a low surrogate, encode the two-char substring together, and advance `i` past the low surrogate.

I am keeping the per-char loop and the platform default charset rather than rewriting around code points, so the documented behaviour stays the same. An unpaired surrogate, or a high surrogate at the very end of the string, still goes down the single-char path. I only update the javadoc to mention pairs. A test should check that an emoji encodes to its full UTF-8 byte sequence when the charset is UTF-8, and that '/' still gives "%2F".